Several places that open shared preferences pass a bare 0 as the mode argument, sometimes with a comment saying it means private and sometimes with no comment. The mode should be spelled out by name everywhere, so readers see at a glance that these preference files are private to the app.

In SystemTools, getSharedPreferencesString, getSharedPreferencesBoolean and putSharedPreferencesString each call ctx.getSharedPreferences(name, 0). The first two carry a "0 mode private" comment and the third has none. SecurityAlarmConfigActivity does the same with 0 for "EKAMENOPLUGINCONFIG", once in onCreate and once in the click listener. The behaviour is already private access, so the real problem is readability and consistency. A literal 0 hides its meaning and depends on a comment that is easy to miss or let go stale.

I'll pass Context.MODE_PRIVATE in SystemTools, which is a static helper, and plain MODE_PRIVATE in the Activity, where it is inherited. That lets me drop the comments. I'm not merging the helpers or adding a wrapper, because that would grow the change past its purpose. MODE_PRIVATE is 0, so stored data stays readable and nothing needs migrating. Other files probably still pass 0 and should get the same look. Since behaviour doesn't change, a test only needs to confirm that a value written through putSharedPreferencesString reads back through getSharedPreferencesString.